The TypeCodec class only says that a suspend fetchRecords(activity), which starts an ActivityTask of kind 1, was dropped, and nothing of its body remains. Keep that body readable in place, still not compiled, so it can be restored or checked once its dependency exists.

Right now, next to the FragmentManager constructor, TypeCodec has only a note. It says fetchRecords was dropped because ActivityTask is not in the tree and its one caller, SuspendContinuation7, is left out. That tells a reader what existed but not what it did. The body is short: it passes an ActivityTask(1, null, activity) to j41.w with m51.a, casts the result to List and hands it to sp.N. Building it is not an option, because ActivityTask cannot be found anywhere. A stub class would mean guessing its constructor and what it does, and there is still no caller to exercise it.

So I put the function inside a block comment and reword the note to say it is shown but not built. The cast is a real edge case: if j41.w returns a non-null value other than a List, the cast throws ClassCastException. I record that in a comment inside the body, and anyone restoring the function should check it. Nothing that gets compiled changes, so the class should build and behave exactly as before. A check only needs to confirm that the build is unchanged.